The infinite-scroll listeners in the board feed tasks, including the Ppomppu hot list, call an unclear method named c2() on the layout manager to detect the last visible row. They should use the layout manager's standard last-visible-position query so the paging condition is readable and maintainable across all boards.

In PpomppuHotTask, onScrollStateChanged waits for SCROLL_STATE_IDLE. It then compares layoutManager.c2() against result.size() - 1, and if they match it starts a PpomppuMoreTask. That task gets the page, the shared items list, the recycler view, c2() again, and a freshly read blocked list. After that, page is incremented. Nobody reading this can tell what c2() means without digging. The comparison against the last index implies it is the last visible item position, so I'll call findLastVisibleItemPosition() by name.

I'm keeping this to a rename of the call. The idle check, the result.size() - 1 bound, the blocked-list reread and page++ stay exactly as they are. The same substitution is needed in the Ruliweb, Bobaedream, Clien, Theqoo, Humoruniv, Etobang and TodayHumor tasks, and in the comments that mention c2(). There are probably more task files to check too. A test should check that scrolling to the final row and going idle starts one next-page fetch, and that stopping short of the final row starts none.